The factory that builds QuestionViewModel does not line up with the rest of the view model factories. It declares itself and all eleven of its stored sources through an unclear generic type, a_2, instead of the standard javax.inject Provider. It also types the word list source as QuestionRepository from the wordlist package, while the other factories use WordListSaveLoader. This factory should accept and expose standard Providers and take a WordListSaveLoader for the word list slot. That way it plugs into the same wiring as its sibling factories and matches what the view model itself expects.

Today QuestionViewModel_Factory implements a_2<QuestionViewModel>. It stores eleven sources, each typed a_2<…>, and the constructor and the static create method take the same eleven a_2 parameters. The fifth slot, wordListSaveLoaderProvider, is typed a_2<QuestionRepository>, with QuestionRepository imported from the wordlist package. newInstance takes a QuestionRepository named wordListSaveLoader in that same position. The file already imports javax.inject.Provider, yet nothing in the class signatures uses it. What a_2 is meant to be is unclear.

The sibling factories are being moved the same way. WordListViewModel_Factory and FlashCardViewModel_Factory now implement Provider<…> and hold Provider<…> fields. Both already type their word list source as WordListSaveLoader from app.wordlist2. So QuestionViewModel_Factory is the odd one out twice: once on the wrapper type and once on the word list type. Anything that assembles these factories will probably hand them javax.inject Providers. A factory that only accepts a_2 would not fit that without an adapter.

I will replace a_2 with Provider everywhere in this class. That covers the implements clause, all eleven field declarations, the eleven constructor parameters and the eleven create parameters. I will also retype the word list slot and the matching newInstance parameter as WordListSaveLoader, and swap the QuestionRepository import for app.wordlist2.WordListSaveLoader. I am keeping the field and parameter names as they are, including wordListSaveLoaderProvider, which already fits the new type better. One option the code suggests is to keep QuestionRepository and adapt it to WordListSaveLoader at the call site. I do not want that: the other factories pass WordListSaveLoader directly, and a conversion layer here would hide a mismatch rather than fix it. Another option is to bridge a_2 to Provider in one shared spot and leave this class alone. That would keep the factory inconsistent with its siblings, which are changing their own signatures.

The argument order matters more than the types. All eleven sources are distinct types, so a misordered call would usually fail to compile rather than silently swap. Even so, the order in the fields, constructor, create and newInstance must stay identical. The create body already forwards the arguments in declaration order, and I will not reorder anything. The comment on create says a null provider is stored as given and fails only when get() calls it. Since I add no checks, that stays true.

There is more to check outside the parts I am editing. get() has to call .get() on each Provider and pass the results to newInstance. Provider's method is get(), but the a_2 calls there still need a look. QuestionViewModel's constructor probably has to accept a WordListSaveLoader in the fifth position, or newInstance will not compile. If it still takes QuestionRepository, it needs the same retype. Every caller of QuestionViewModel_Factory.create or its constructor, probably a generated component or module, must now pass Providers and a WordListSaveLoader source. If nothing else uses QuestionRepository afterwards, it may become dead code worth reviewing.

For a test, I would build the factory through create with eleven stub Providers, each returning a distinct instance. Then I would call get() and check that the resulting QuestionViewModel received each instance in the right slot, especially the WordListSaveLoader in fifth place. A second check should confirm that constructing or creating the factory calls get() on none of the Providers, because the class comment promises that storing them fetches nothing.